When a history entry is saved through the emitter's kind 0 path, subscribers never receive onSubscribe or onComplete, and a failed database save surfaces as a thrown exception, not an error event. Subscribers need the standard lifecycle: subscribe, one item, then completion, or an error if saving fails.

In the kind 0 branch of SourceEmitter's subscribe logic, the code casts the source to VideoHistoryInfo, calls insertOrReplace on the DAO from DaoCore.daoSession, and calls onNext once. It never calls onSubscribe, so the observer has no disposable. It never calls onComplete, so anything waiting on termination (completion callbacks, operators like concat, toList) probably hangs. If insertOrReplace throws, the exception escapes subscribe and never reaches onError.

I follow the Observable contract directly. I call onSubscribe first with Disposables.empty(), since the work is synchronous and there is nothing to cancel. I wrap only the insert in a try/catch on Throwable and route the failure to onError, then return so onNext and onComplete never follow an error. I keep onNext outside the try so an exception thrown by the observer itself is not reported as a save failure. On success I call onComplete after onNext. I considered rebuilding this branch on Observable.create, but that would restructure the whole switch, so I keep the change in place. Tests should check this order: onSubscribe, onNext with the same info, onComplete. They should also check that a failing DAO produces onSubscribe then onError, with no onNext.